In the exchange screen's callback that fills in the user's balance and exchangeable points, the display text is built with redundant nested String.valueOf calls. This makes the code harder to read. It should be simplified so the "元" labels show exactly as they do today.

When the user request returns, the handler casts the result to UserEntity and rounds getEnablePoint down to a multiple of 100 into enablePoint. It then sets txtBalancePoint and txtEnablePoint by wrapping a String.valueOf result in another String.valueOf before appending "元". The outer call on a value that is already a String returns the same text, so it adds nothing. The inner conversion is the only one that matters, and removing the outer one leaves the output unchanged.

I'm dropping only the outer wrapper and keeping the inner String.valueOf on entity.getBalancePoint() and on enablePoint. Concatenating the number directly with "元" would also work. Keeping the explicit conversion makes the fewest changes and keeps the same number formatting. The PreferenceHelper calls below are already in single-call form and stay as they are. A check should confirm that both labels still render the same number followed by "元" for typical values, including zero.